The downloads-list code reads an item filter and sort/filter settings from BackNavigationFragment, but the fragment offers neither, so that code cannot build or run. The fragment needs sensible defaults: every row shown, sorted newest-added first.

BackNavigationFragment today holds only mediaRepository and configPrefs. The shared callback in googlepaylauncher.a_2 builds the downloads list from it. It streams the list through an ObservableFromIterable, filters it with backNavigationFragment.itemFilter, then requires non-null backNavigationFragment.sortFilterSettings. Both fields are missing. The same code also reads a NO_FLAGS constant off BrowserActivity, so I am giving this fragment a matching NO_FLAGS of 0 for consistency.

I initialise both fields at declaration, so a fresh fragment never hands that code a null. The requireNonNull check on sortFilterSettings would otherwise throw. For the filter I use Functions.alwaysTrue() rather than writing a lambda, since the callback already uses RxJava predicates and that keeps every row. The default sort wraps a SortComparator over DownloadSorting on dateAdded, DESC, which matches SortFilterSettings' "newest first unless the screen sets another". The fields stay public and mutable, so a screen can replace either one. A test should check that the default filter passes every item and that rows come out ordered by dateAdded, newest first.